In SimpleGridItemView, the field that holds GoogleTrackingService.getInstance() is called sessionManager. That name suggests session handling, not tracking, which misleads readers. Sibling item views use similarly misleading names. The field name should say that it is the tracking service.

SimpleGridItemView declares a TrackingServiceContract field named sessionManager and assigns it from GoogleTrackingService.getInstance() in the shared init code that both constructors run. The type and the source are both about tracking, but the name says session management. Anyone scanning the view could think it touches login or session state. I'll rename the field to trackingService. I'll keep its type and package-private visibility as they are, so only the name changes. The other option would be to keep the name and add a comment. That still leaves a misleading identifier at every use site, so I prefer the rename.

Every reference to sessionManager in this class needs updating, and so does any same-package code that reads the field directly. I still need to search for those. WatchListGridItemView, OffersItemView and MobilDetailImageItemView get the same rename for consistency, from sessionManager, dataService and sessionService. Behaviour doesn't change, so compiling is the main check. An existing test would only need to confirm that tracking calls from the tile still go out.